When a conversation is reopened from 历史 (history), a follow-up that was asked again should still let the user step back to its earlier answer. The previous answer should show up again, and the server should be told which answer is now current. No test checks this reopen-and-switch path, so it could break without anyone noticing.

The existing J4 tests in SearchChatTest cover versions within a live session, plus stop, rewrite and resume. None of them closes the page and brings the conversation back through the history list before switching versions. That path probably rebuilds the messages from server data instead of from in-memory state. So navigationInfo and its siblingCount, and the ids used for the switch call, could be wrong after reopening even when the live case works. I'll add a test instead of changing behaviour, because what's missing is the guarantee.

The test opens a chat from history and sends a follow-up. It remembers that answer's text and id, taps ivChatRefresh, and waits until the last answer has a different id and isAnswerEnd. Then it closes through ivBack and reopens with fromHistory(). It pins down four things: siblingCount is 2 on the last answer; tapping ivAnswerPrev brings back the first id; the text matches what was shown earlier; and server.log has the POST to the switch endpoint for that conversation and message id. Waiting for isAnswerEnd before closing avoids a race with a half-streamed regeneration.